The WebViewClient subclass is hard to read. Its callback parameters carry meaningless names like s, s1 and i. Toast durations are written as a bare 0, and the view intent uses a raw action string. These force readers to rely on comments to know what is meant. The code should say what it means directly, with behaviour unchanged.

Right now onReceivedError takes (webview, i, s, s1) and shows s in a Toast with duration 0. A comment explains that 0 means LENGTH_SHORT. shouldOverrideUrlLoading takes (webview, s). For anything not starting with "http:" or "https:", it builds an Intent from the literal "android.intent.action.VIEW" and starts it. If no activity handles that intent, it catches ActivityNotFoundException and shows a Toast, again with duration 0. Only the comments make any of this legible.

I'll rename the parameters to match the framework callbacks: view, errorCode, description, failingUrl, and view, url. I'll replace 0 with Toast.LENGTH_SHORT and the action string with Intent.ACTION_VIEW. Both constants hold the same values as the literals, so runtime behaviour stays the same. The duration comment then has nothing left to explain and can go. Parameter names are not part of the override signature, so no callers need changes. I'll leave the scheme checks, the return values and the http/https else branch untouched. Tests should keep pinning three things: non-web URLs return true and fire a VIEW intent, a missing handler shows the "No app can open this link" toast, and the error description is what gets toasted.